The inter-ad dialog loads its image through a class named `d.f.a.u` and calls like `u.a().a(...).a(...)`, names that say nothing about what they do. The image loading in this dialog should read clearly through Picasso's public API, in line with the other screens that load ad icons.

Right now the dialog inflates its layout, finds the `img_interad` ImageView, and fills it from `InterAdManager.ads.get(0).imageUrl` through the `d.f.a.u` import. What each `a` call does is unclear from the name alone. From how the chain is used, it probably means get the shared instance, load the URL, then put the result into the view with no callback. So I'll swap the import for `com.squareup.picasso.Picasso` and write the chain as `Picasso.get().load(...).into(imgInterAd, null)`. Keeping the null callback means the behaviour should stay the same.

The same pattern shows up in the ad grid in TapToStartActivity and in AdViewExitActivity, so those files get the same change. Picasso still needs a look in the build setup, so that `Picasso.get()` resolves to a version that has that method. The rule that `ads` must be non-empty before the dialog is built stays as it is. A check should confirm the dialog still shows the first ad's image.